While a trip is running with the phone lying flat, the screen is meant to dim so it doesn't distract the driver. Today the flat-phone check seems to flag the countdown as already finished the moment the phone is flat, so the screen can go dark with no pause first. The wanted behaviour: on a flat phone during a trip, keep the user's brightness for a while, then fade to dark. A touch on the darkened screen brings the brightness back, and stopping the trip returns brightness to the system. This should be covered by a test and be scriptable in the app-driving harness.

Right now the sensor sampling task decides that the phone is flat when the x and y gravity components are small and z is positive. When that holds, it writes the result straight into `countdownFinished` on the view model. That looks like the bug: "lying flat" is treated as "the countdown is over", so whatever dims the screen probably acts at once instead of after a pause. The fix there is to set `isCountingDown` instead, so that being flat starts the countdown rather than ending it. I still need to check how the view model goes from counting down to finished and then to the fade, but that is the hook the sampling task should drive.

The part I want to pin down firmly is the user-visible behaviour, and the test class is the place for it. The existing drive-screen test walks a new user through the whole setup: the placement sheet, Next, the location permission through the activity's result registry, the safety notice, READY, a simulated 45 km/h fix and Start. A second trip test needs all of that again, but with the Horizontal placement. Copying it would be wasteful, so I am pulling it into a private `startTrip(placement, onBack)` helper that returns the activity once Stop is visible. The original test then calls it with "Vertical" and keeps its drive, scene-count, event and back-count assertions unchanged.

One thing in that shared path has to change. The READY wait currently also requires "Acceleration" on screen. I am not sure a flat placement shows that label at READY, so I am keying the wait on "Start" instead, since both placements must show it before the next click. It is a looser check, but it still pairs with `driveDialog` being READY.

For the new test, I set the system brightness to 128 before the trip and register a gravity sensor alongside the accelerometer, or the flat detection has nothing to listen to. After Start, the window's `screenBrightness` should equal 128/255, so the app reads the system value rather than leaving the override at -1. Then I send one gravity event of (0, 0, 9.8) and idle for 6 seconds. The brightness must not have moved yet, which is exactly what the old `countdownFinished` write would have broken. After that I wait until the brightness reaches 0. Next I dispatch a DOWN and an UP at the centre of the decor view, with the same timestamps, through the window's own touch dispatch. The brightness must then be back to 128/255, which catches any case where the touch is swallowed by a child view. Finally, clicking Stop must set the brightness to -1 exactly, meaning the override is handed back to the system and not left at some stored value.

The tolerances matter here. The fractional values are compared within 1e-4, but the final -1 is compared exactly, because it is a sentinel and not a level. I am deliberately not asserting how long the fade itself takes. I only assert that it does not happen within 6 seconds and that it does happen eventually, so the test does not depend on timing details that may still get tuned.

The scripting harness needs the same pieces so the flow can be driven by hand. It should register the gravity sensor and the 128 brightness at startup. It needs a "gravity" step that shares the "accel" code path but picks `TYPE_GRAVITY`, and a "touch" step that taps the centre of the decor view. The printed state should also report the window brightness whenever it has changed, so a scripted run shows the dim and the restore.